When a recycled live hot-spot widget is reused for a room that has no topic, it stays hidden at first. Once the keyboard opens and closes, though, it shows the previous room's topic again. Viewers then see a topic from a room they have left. A room with no topic should keep the widget hidden through keyboard changes.

Today, when the room carries no hot-spot info, the widget only sets `containerView` to GONE. It does not touch whatever topic `showTopic` recorded for the earlier room. Since the widget is a `LiveRecyclableWidget`, that state probably survives unload and reload. The keyboard-status handling (`data_keyboard_status_douyin`) then likely brings the container back when the keyboard closes, based on the stale topic. Routing the no-topic branch through `showTopic("")` should overwrite the remembered topic. It should also apply whatever visibility and show-state logic `showTopic` already has for an empty topic. This is better than a separate reset in an unload hook, which could drift from the show path. I still need to confirm that `showTopic` hides the container for an empty string. I also need to check that it updates `cmd_update_live_hotspot_show` the way the existing hidden-case test expects.

The test should load a room with a topic and check the container is VISIBLE. It then unloads the widget, swaps in a room without a topic, and reloads the same widget instance. The container should be GONE after reload. It should still be GONE after the keyboard status flips to true and back to false.